When a user creates a team, a photo picked for an earlier team can still get sent as the new team's picture, even if nothing was chosen this time. Each new team-creation page should start with no photo, so that only a photo picked on that page is uploaded.

In CreateTeamFragment, picPath is a static field. The submit path builds photoFile from it whenever it is non-null. The comment there already says a photo picked earlier stays set until it is replaced. Because the field is static, it outlives the fragment instance, so a path picked on a previous visit leaks into the next team creation. I could make the field non-static, but other code may reference it statically; that probably needs a look. So the smaller fix is to reset picPath to null at the start of onCreateSuccessedView, before the view is inflated. A photo picked on this page still sets it as before.

CreateTeamActivity has the same static-path pattern, so it gets the same reset in its own onCreateSuccessedView. The stale comment near the photoFile assignment also needs updating. A test should open the page and pick a photo, then open it again and create a team without picking one, and check that no photo is sent.